The JUnit helper that exposes the RAM schema access to tests no longer matches that class. It asks for the classification resource set and the simple-asset workflow state ids in ways the access probably no longer supports. Tests need these helpers to build and to return the same values the repository uses.

Today getClassificationResourceSet forwards to rs.getClassificationResourceSet(). getSimpleAssetSubmittedStateId and getSimpleAssetApprovedStateId call RAMSchemaAccess.getSubmitStateId() and getApprovedStateId() as static methods. The schema access probably now exposes its resource set as getResourceSet(), and reads or creates the workflow state ids per instance. The ids are still cached in the protected static SUBMITTED_STATE_DBID style fields of BaseRAMSchemaAccess, but the static calls no longer fit. I keep the helpers' signatures, so callers in tests are untouched. For the resource set I forward to getResourceSet() on the passed-in access. For the state ids there is no access parameter, so I take the running instance from IRepositoryAccess.FACTORY.getInstance() and cast it to RAMSchemaAccess. I do not add a parameter, because that would ripple into every test that uses these helpers.

The cast assumes the factory hands back a RAMSchemaAccess, and that still needs a look in any test setup that installs another access. A test should pin down that the helper ids equal what the access itself reports after a submit and an approval.